In the zip code autocomplete dropdown, the highlighted part of each suggestion sometimes does not match what the user typed, especially when typing fast. The highlight should always reflect the search that produced the rows on screen, so users can trust the highlighting while they type.

Right now `performFiltering` assigns the adapter's shared `searchTerm` field directly. That method runs on the filter's worker thread, while the rows are bound on the UI thread and probably read `searchTerm` to decide what to highlight. So a newer keystroke can overwrite the term while older results are still on screen, or while the adapter is mid-bind. The highlight then belongs to a different query than the list. The filtering logic itself only needs the normalized term locally, so I turn it into a local `val` inside `performFiltering`, which still shadows the field name.

The shared field then gets set in `publishResults`, which runs on the UI thread right before the filtered list is swapped in. That way term and rows change together. I use the same normalization there: trim, lowercase with `Locale.getDefault()`, commas to spaces. I only update when the constraint is non-null and not blank. That way a cleared constraint leaves the previous term alone and does not wipe it out. A test should feed two constraints quickly and check that the highlighted term matches the results that end up displayed. It should also check the null and blank constraint cases.